The shared helper class for composition effects and collection utilities exposes its methods under single-letter names such as j, k, l, i, p, G, X, W and o0. At every call site in the multi-screen view, the guide timeline, the account parser and elsewhere, a reader cannot tell from the name whether a call launches a keyed effect, runs a side effect, sizes a list or builds one. Only nearby comments explain it. I want these helpers to carry descriptive names so call sites read clearly. Behaviour must stay exactly the same, including effect keys and restart rules.

Today the multi-screen composables call EffectsAndCollections.j with two keys, a suspend block and the composer to start a keyed effect. They call k with three keys, l with an array of keys, and i with the block, the composer and a single key. The collection code uses G(iterable, 10) for an initial ArrayList capacity, X for a list from an array, and o0 to throw when an index has gone negative after overflowing past Integer.MAX_VALUE. Other files use the same helpers, plus p for a side effect that runs on every composition and W for a one-element list. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so the comments next to each call ("keyed on closeRequested…") have to do all the explaining.

I will rename rather than wrap. Thin descriptive wrappers around the short names would leave two names for every helper, and readers would still meet the old ones. Renaming in place gives one vocabulary. The four effect-launching variants all become LaunchedEffect overloads. G becomes collectionSizeOrDefault, X and W both become listOf, p becomes SideEffect, and o0 becomes throwIndexOverflow. Each new name matches the concept a reader already knows, so the existing comments become confirmation rather than the only source of meaning.

Overload resolution needs care, because collapsing several methods into one name can silently change which body runs. The one-key LaunchedEffect keeps its unusual order: block, composer, key. It has three parameters, while the two-key form has four and the three-key form has five. The array form takes the keys array, the block and the composer. Arity keeps these apart from one another, but I still need to check the array form against the three-parameter one-key form. For listOf, the array version must win whenever the argument is a String[] or Decoder[], as it does in MultiScreenComposables, AccountParser, PairingPages and ReligiousKeywords. The single-element version must win for the FetchConfig argument in FetchEventsContinuation. Java picks the most specific overload, so an array argument will bind to the array form. That is only correct if no caller ever passed an array to W meaning "a list holding this one array". I should search for such a use before merging both into one name.

The rename has to reach every caller in the project, not just this file: GuideTimelineKt, PlaybackItem2, AccountParser, PairingPages, WatchingViews, ReligiousKeywords, FetchEventsContinuation, and any others that use these helpers. A missed caller is a compile error rather than a behaviour change, which is reassuring. Any reflection or string-based lookup of these method names would not show up that way, so that still needs a look.

Argument order at each call stays untouched. The throwIndexOverflow call keeps its trailing throw null, and the capacity default of 10 stays as it is. The keys passed to each effect do not change either. For example, visibleKey and motionKey still restart the full-screen animation, and closeRequested still re-runs the close effect on every change.

Since this should be a pure rename, the main check is that the project compiles and the existing tests pass unchanged. Beyond that, a test worth pinning down is that the one-element listOf, given a single object, returns a list of size one. The array listOf should return the array's elements in order. Tests for the effect keys would confirm that changing a key such as closeRequested restarts the effect while recomposing with the same keys does not, so any overload mix-up would surface.